In the library, items are sorted into the music and covers tabs by checking whether their mediaType equals "AI_COVER". The check is case-sensitive, so an item labelled "ai_cover" or "Ai_Cover" ends up among the songs. The split should ignore case, the same way the subtitle lookup already does.

At the moment LibraryPage splits videoResultState with an exact string compare. Entries whose mediaType is not equal to "AI_COVER" become songs, and entries equal to it become videos. The comment even notes that this is case-sensitive, unlike the upper-cased lookup used for subtitles. Any casing difference in the stored value therefore drops a cover into the wrong tab. The simplest fix that matches the existing subtitle convention is to upper-case mediaType before comparing, in both filters. That keeps them exact complements of each other, so no item appears in both tabs or in neither. Using equals with ignoreCase would also work. I'd rather follow the uppercase pattern the code already points to.

I'll update the comment to match. The other LibraryPage that builds musicTabs and coversTabs from uiState needs the same treatment, so the two screens agree. uppercase() works on the default locale-independent rules, so odd locales shouldn't affect an ASCII tag. If mediaType can be null, this needs a look, because uppercase() requires a non-null String. A test should check that "ai_cover", "AI_COVER" and "Ai_Cover" all land in covers, and that other types stay in songs.